Logging and small helpers in the ad SDK are split between two overlapping classes, LogHelper and GameUtils. GameSdk, the startup task, the delayed ad task and the background listener log, share, check the network and read the version code through LogHelper, while GameUtils has its own isLog flag and log_v. So GameSdk.setLogMode may not control every log line, and helpers get added to one class but not the other. I want one helper class, GameUtils, with a single log switch that setLogMode controls. Public GameSdk behaviour must stay the same.

Right now GameSdk calls LogHelper for many things. It logs through log_v in the ad gating code: showAdReturnIsButtonValid, showAdForPosition, showFillAd, the level statistics methods, the banner offset and the evaluate dialog. It also uses LogHelper.showShare, LogHelper.checkNetworkAvailable for isNetwork and LogHelper.getVersionCode in the max-version check. setLogMode writes LogHelper.isLog and then passes the flag to PopularizeAd. StartupInitTask, DelayedAdShowTask and BackgroundListener2 also log through LogHelper, and StartupInitTask gets the first-launch uuid from LogHelper.getIdThread. GameUtils already declares its own public static isLog, default false, and a log_v, so the SDK has two log switches. setLogMode only flips one of them. Anything that logs through GameUtils probably stays silent or follows its own flag.

The root cause is duplication, not a bad call in any single place. I'll make GameUtils the only home for these helpers. Every LogHelper call in GameSdk and the three helper classes moves to the GameUtils method of the same name with the same arguments. setLogMode then writes GameUtils.isLog. GameUtils gets the members it doesn't have yet: sharing, network availability, version code and the id lookup, along with the Intent, ConnectivityManager, Uri and similar imports they need. I'm also adding the typed key-value accessors over the AdConfig.settingName preferences, which read through a static activity field. Its comment says ActivityInitTask sets that field; I still need to check that it does.

The other option the code suggests is keeping LogHelper and making GameUtils delegate to it. That keeps two public entry points and two isLog fields that can drift apart again. Renaming the call sites is mechanical and leaves one source of truth. Whether LogHelper can then be deleted depends on the files I haven't touched. I'll search for any remaining references, including native or reflective callers, before removing it.

Edge cases. The moved methods have to keep their exact semantics. isNetwork must still return false when there is no connection. getVersionCode must return the same integer that gets compared against the umeng GameVersion value. getIdThread must still return an empty string when it has no id, because StartupInitTask stores an empty id as the text "null". The key-value helpers dereference the static activity, so calling them before initialisation would fail; anything that might run early needs a look. getStringSetForKey returns a copy, so callers have to put the set back after changing it. Passing null to putStringSetForKey removes the key. The log tags and messages, including the Chinese ones, stay exactly the same so existing log filters keep working. The wtf.wtf(mActivity) call in init has an unclear name, and I'm only changing which class receives its output.

Behaviour outside logging should not change. The order of the branches in showAdReturnIsButtonValid, the showFillAd fallback chain and the statistics checks all stay as they are; only the receiver of the log calls changes. The one semantic change is intended: after setLogMode, GameUtils.isLog is the flag that gates output.

A test should confirm three things. First, setLogMode(true) and setLogMode(false) flip GameUtils.isLog and still reach PopularizeAd. Second, isNetwork and the max-version check give the same results as before for connected and disconnected states. Third, each key-value accessor round-trips its type and returns its default when the key is missing: 0, an empty string, false, 0L and an empty set. A compile-level check that nothing references LogHelper anymore would catch any call sites I missed.